The focus runnable for the UCD text edit view is hard to read. Its constructor parameter has a clumsy name, and run() copies the field into a redundant local and reads an EDIT_FLAG value it never uses. Tidy it so the intent is clear, with behaviour unchanged.

Right now run() copies UCDEditTextView.EDIT_FLAG into a local int that nothing reads. It also copies this.editTextView into a second local, then calls prepare(), reads binding and passes product to showTextEditInTab through that local. The constructor's parameter is named uCDEditTextView even though the field it fills is editTextView. None of this changes behaviour. It only makes the method harder to follow and hides which state the runnable depends on.

My plan is to rename the constructor parameter to editTextView and drop the unused EDIT_FLAG read. In run() I'll use this.editTextView directly. I'm keeping the binding local, because the rest of the method uses it many times. The field is final and assigned once in the constructor, so reading it each time returns the same object as the local did. The call order stays prepare(), then the binding read, then the showTextEditInTab check. The class is probably still reached only through its constructor, so callers need no changes. I won't add a test for this; any existing focus test should still pass.